The folder list screen works, but its code is hard to read and maintain. Drawer calls pass the bare number 8388611. The night-mode check compares against a bare 2. Many views are fetched with casts that are not needed. Names like bb2, file2, resultpass, getemail and view6 say nothing about what they hold. There is also an empty override and some throwaway intent variables. I want this class, and the search screen with its similar night-mode check and vague parameter names, rewritten in clear, self-describing terms. Nothing the user sees should change: drawer, theme, ad dialog, sharing and config loading behave exactly as now.

Right now the activity closes and queries its navigation drawer with the literal 8388611 in onBackPressed, in most branches of the drawer item handler, and at the end of that handler. That number is the start-edge gravity value, but nobody would know that from reading it. onCreate also picks DarkTheme or LightTheme by comparing AppCompatDelegate.getDefaultNightMode() with 2. The search activity does the same thing and needs a comment to say that 2 means MODE_NIGHT_YES. The behaviour is correct. The reader just has to look up what the numbers mean.

My plan is to use GravityCompat.START for every drawer call, which means importing androidx.core.view.GravityCompat, and AppCompatDelegate.MODE_NIGHT_YES for the night-mode test. They have the same values as the literals, so the drawer side and the theme choice stay exactly as they are. With the constant named in the search screen, its explanatory comment can shrink to the part about setting the theme before setContentView. I prefer named constants to adding more comments beside the numbers, because a comment can drift out of date and a constant cannot.

The casts are the other main source of noise. findViewById on both the Activity and the Dialog is generic, so casting to Button, TextView, ImageView, DrawerLayout, ListView and Toolbar adds nothing. I'll drop them in the ad dialog, the drawer setup, the list/grid and menu buttons, setupToolbar, and noDataText in the search screen. This depends on the compile SDK and AppCompat version giving the generic signature. Since some calls in the file already skip the cast, such as toolbar in the search screen, it probably does.

The renames are bb2 to banner, file2 to imageFile, resultpass to splashJson, getemail to email, and the click parameter view6 to v. In the search screen, hasMatch takes path and filterItems takes text. Each name is local to its method, so nothing outside is affected. While I'm here, three more changes. The onSaveInstanceState override only calls super, so it can go. The two one-off intents in the drawer handler can be built inline inside startActivity. The share code uses the fully qualified android.os.Build, and I'll shorten it to Build. That only compiles if Build is imported in this file, so I still need to check that.

One change needs more care. loadSplashConfig creates an empty ArrayList and then immediately overwrites it with adLoader.parseAds(array). The empty list is wasted. Calling AdDataLoader.parseAds directly assumes parseAds is static. I need to confirm that in AdDataLoader before making the switch. If it is an instance method, I'll keep calling it through adLoader and only remove the extra allocation. The surrounding logic stays as it is: an empty data array leaves ads alone, and a false status changes nothing.

Since this is meant to be a no-op in behaviour, the checks should confirm the behaviour really is unchanged. Back should close an open drawer and otherwise go back. Every drawer item should still close the drawer. The night-mode toggle should restart the activity into DarkTheme, and clearing it should bring back LightTheme, in both screens. The gift dialog should still show a shuffled entry and open its link. Sharing should still write image.png and hand it out through the provider URI on M and above. With stored splash JSON, ac_link, privacy and ads should be filled in as before. Search results should keep the same order and the same de-duplication by path.